The view-binding class for BaseScanQRFragment looks up its flash button, flashlight icon, scan container and barcode view through a ViewFinder helper. Its sibling binding classes either already use Butter Knife's own internal helpers or are being moved to them in the same change. This class should do the same, so that all bindings share one view-lookup path.

Right now BaseScanQRFragment_ViewBinding implements Butter Knife's Unbinder. Its constructor fills btnTurnOnFlash, ivFlashLight, rlScanQr and barcodeView by calling findRequiredViewAsType on viewbinding.ViewFinder. It passes the ViewIds constant, a "field '...'" description string and the expected class for each view. The other binding classes in this group import a different helper package, binding.ViewFinder, so this one is already the odd one out. The rest of the group is moving to butterknife.internal.Utils. That means this class should move too rather than keep its own separate helper. Utils.findRequiredViewAsType takes the same source, id, description and class arguments, so only the import and the call sites need to change. The ids, description strings and target types stay exactly as they are.

Nothing here uses castView or click listeners, so there is no DebouncingOnClickListener to bring in for this class. The unbind method sits below the constructor and is untouched. I still need to confirm that the build pulls in the Butter Knife runtime that provides butterknife.internal.Utils. I also need to check whether anything else still imports viewbinding.ViewFinder before it can go. A test should inflate the scan layout and check that each of the four fields is bound and has the right type. It should also check that a missing view fails with an error naming the field.